When the document upload screen is opened from its route, which names the item "prospectCollectionItemId", the view model gets no item id. Uploads and loading then do not know which item they belong to. The screen should pick up the item id the route actually passes.

Right now DocumentUploadViewModel builds its DocumentUploadArgs from the savedStateHandle keys "erId" and "contractId". The route is document_upload_screen?contractId=..&prospectCollectionItemId=.., so the item id is stored under "prospectCollectionItemId" and get("erId") returns null. The contract id arrives, but the item id does not. The repository behind the screen, probably the new prospect-collection one, needs both ids to list and upload documents for an item.

I will read "prospectCollectionItemId" first and fall back to "erId". I keep the fallback because other callers may still pass "erId", and I should check which routes do. I am not renaming the route's argument because the route already fixes that name. If both keys are missing the id stays null, as it does today. A test should build a SavedStateHandle with only prospectCollectionItemId and with only erId, and check that the first argument of DocumentUploadArgs comes out right in both cases.